Opening the partner points redemption dialog, the partner view or the loyalty screen can fail at bind time. The bindings read their view ids through a bare `R`, and in this package that resolves to `sa.fenrano.R`. That class is probably not where most of these ids are defined, or it does not hold the values the layouts actually give the views. The lookups should find every child the layout declares, so the dialog and screens bind reliably. Which view an error names when several are missing should stay as it is.

In the points redemption binding, the `missingId` block looks up nineteen children in field order, starting with `brandDescription`. Each lookup sets `id` from `R.id.<name>` and calls `ViewBindings.findChildViewById`. At the first null it breaks out, and that `id` is used to name the missing view. The lookup relies only on the integer: a view is found only if the layout gave it exactly that value. An unqualified `R` here resolves to `sa.fenrano.R`. So every id comes from that one class, whether or not that class defines it, and whether or not its value matches the layout.

That is the cause I want to fix. Nearly all of these ids belong to `com.cloudtech.fanniapp.R`: `brandDescription`, `buttonCopyToClipboard`, `buttonExchange`, `discountCode`, `exchangeMethod`, `offerDescription`, `partnerImage`, `pointsNumber`, `progress`, `resultCodeGroup`, `terms`. I will name that class in full at each site. I considered changing the import or the package's `R` resolution instead. But one file mixes ids from three classes, so a single import cannot serve all of them. Spelling out the class at each lookup also makes the source of each id plain to see.

There are two exceptions. The `content` Group matches the id in `com.facebook.R`, so I will take it from there. I need to confirm the layout's view really carries that integer. If it does not, the Group is null and the whole bind aborts. `discountCodeTitle` stays on plain `R`, which is `sa.fenrano.R`. Probably that is the only class that defines it, but I still need to check. I will add short comments at both places, because the mixed sources look like mistakes otherwise. The lookups between `exchangeMethod` and `offerDescription`, and those around `pointsNumber`, are outside what I am changing. Their sources need a look too.

I will keep the lookup order exactly as it is. The comments already warn that the order decides which view the error names when several are missing. Reordering would quietly change those messages. `progress` and `resultCodeGroup` also keep their behaviour. A missing ProgressBar still aborts the whole bind, not just the loading indicator. `resultCodeGroup` is still found like any other child, and it still controls the visibility of the views it references.

The same fix belongs in the related bindings. In `ViewPartnerBinding`, `partnerImage` moves to `com.cloudtech.fanniapp.R`. In `FragmentLoyaltyBinding`, `btnBack`, `customerName`, `divider3`, `expireDateTitle`, `expiryDate`, `headerDivider`, `pointsNumber`, `progress`, `redeemPartnerPoints` and `rvLoyaltyItems` move the same way. Its `content` NestedScrollView comes from `com.facebook.R`, and there both the id and the view's type have to match the layout. Other binding classes probably use the bare `R` in the same way, and I should search for them.

A test should inflate each affected layout and bind it. It should assert that no exception is thrown and that every field is non-null, which shows every integer matches what the layout gives the view. In particular it should cover the `content` Group and `discountCodeTitle`, since their sources differ from the rest. A second test should remove two views from a layout and check that the error names the one earlier in field order, so the ordering promise stays in place.